The contact list observer and several sibling listeners use terse parameter and local names such as `t`, `it` and `i`. These are unclear, and `it` shadows Kotlin's implicit lambda name. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

Right now `ContactListObserver.onChanged` takes `t`, casts it to a list of `ContactEntity` and stores it in a local called `it`. It then copies that list into `sortList` and sorts the copy by first letter. Calling a plain local `it` is confusing because readers expect `it` to be a lambda's implicit parameter. I'll rename the parameter to `value` and the local to `contacts`. The cast, the empty check, the copy and the sort all stay the same. A parameter rename alone is possible, but the local `it` is the real readability problem, so it changes too.

The same cleanup applies elsewhere. The call-backup observer's `t` becomes `value`, and the item-click listeners and the file suspend helpers rename `i` to `position`, including the calls that pass it along. Overrides only change the parameter name, so callers are unaffected. No new test is needed. The existing sort and list-display behaviour should still hold.